The package UDP container has no injectable manager for its own state. Code that needs to update or read the container's state through a manager cannot get one from the container's dependency graph. It should be able to, and the manager should work over the container's existing state holder rather than a separate copy of the state.

Today PackageUDPContainerProvidesModule provides only the component plumbing: the assisted factory adapter and the ComponentRepository over the ComponentsStore. A `StateHolder<ContainerState>` is probably bound elsewhere, but nothing turns it into a manager. I will add a `@Provides` method that takes that holder and returns `vu1.b_2(stateHolder)`. The manager class lives outside this package, so it is probably not mine to annotate for constructor injection. This module is already where the container's bindings go.

Edge cases come from how the factory behaves. It fetches the holder on every `get()`, and the method is unscoped, so each injection gets a fresh manager. Several managers share one holder only if the holder's own binding is scoped, which I still need to check. The factory's `checkNotNullFromProvides` rejects a null manager. The generated factory's types need to line up with the new method. A test should build a manager from the module over a known holder and check that it acts on that same holder: a state change made through the manager should show up in the holder's state.